The colour tests carry a clone-independence check that builds a contour colour by hand and compares exact serialized strings. We want the suite trimmed of such hand-built checks so it centres on behaviour that matters, mainly how parsed markup is written back out.

Today clonesAreIndependent builds a SystemColor with a HueOffset of 600000 and an Inverse, wraps it in a ContourColor, and clones it. It then changes the copy's hue offset to 1, drops its second transform, and asserts exact contourClr strings for both the original and the copy. That pins deep-copy semantics and the exact output layout at once, from objects put together by hand rather than read from markup. I am dropping it along with similar hand-built checks in other test classes, such as the empty-shape output test in ChartDrawingTest and the head/tail end test in ShapeTest, while other classes gain assertions that read markup and write it back.

Before removing it I still need to confirm that deep cloning of colour transform lists is covered somewhere else, probably through a round-trip or clone test on a containing element. Nothing else in this class needs to change. unsetValuesAreLeftOutAndNegativeOnesKept and the tests around it stay as they are, so unset values and negative values are still checked.